The product list fragment that shows single-item category goods, and several sibling screens (the flash-sale page, shop search results, the bill flow page), call the pull-to-refresh layout, the state layout and the event bus through one-letter methods such as `g()`, `h()`, `b(false)`, `i()` and `c.a().a(this)`. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which shows the empty view, and the comments even talk about a "b flag". These screens should use the libraries' readable, named API. Refresh, paging, empty-state and event behaviour must stay exactly as it is.

Right now `ShopSimpleProductFragment` wires everything through names that carry no meaning. It registers with the event bus via `c.a().a(this)` and unregisters in `onDestroy` via `org.greenrobot.eventbus.c.a().b(this)` and `.c(this)`. It hooks refresh and load-more with `refreshLayout.a((d) this::onRefresh)` and `a((b) this::onLoadMore)`, and its callbacks take a parameter typed `j`. In `showData` it calls `g()` and `h()` to stop the spinners and `b(true)`/`b(false)` to toggle load-more, and it uses `stateLayout.i()` and `stateLayout.b()` for the content and empty views. The logic is sound: page 1 replaces the list, later pages append, `page` only advances while it is below `last_page`, and an empty response turns load-more off. The trouble is only that it can't be read or safely maintained.

I'm moving all of this to the named API. The refresh layout gets `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. The callback type becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and the listeners come from `...layout.listener`. The bus uses `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. The state layout uses `showContent` and `showEmpty`. Each old call maps one-to-one onto a new one, so I'm not touching any branch or condition. `page == 1` still picks between replace and append, `page >= getLast_page()` still stops paging, and `onLoadMore` still does not increment `page`. `onRetry` now calls `autoRefresh()`, which should drive the same `onRefresh` path that resets `page` to 1.

There is a tempting shortcut: only add comments explaining what `g()` or `b()` mean and leave the imports alone. I'm rejecting it. The comments already drift into the jargon ("the b flag", "the stateLayout b() view"), and they would rot. Moving to the named types also lets the compiler check that the listener interfaces line up. I'm keeping the explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the method references. The named setters probably don't need them for overload resolution, but they are harmless and match the sibling screens. I'm rewriting the comments to refer to load-more and `showEmpty()` instead of letters.

Edge cases are the same ones as before, and I just need to carry them over unchanged. An empty later page keeps the rows already shown, finishes load-more and turns load-more off. `onRequestComplete` picks `finishRefresh` or `finishLoadMore` by `page`. `onRequestError` shows content and shows the network error view only for retryable errors on page 1. `onDestroy` still guards `unregister` with `isRegistered`, so a fragment destroyed before `initData` ran won't throw. That line still uses the fully qualified `org.greenrobot.eventbus.EventBus` even though the class is now imported, which is fine.

The same mapping has to go into `ShopSpikeActivity`, `ShopSearchActivity`, `BillFlowActivity` and the other screens using these widgets, so no file is left on the one-letter names. The build files probably need the refresh-layout dependency that provides the `com.scwang.smart.refresh.layout` packages, and the layout XML may reference the refresh widget by its class name. Both still need a look. I also need to confirm that the state layout class really exposes `showContent` and `showEmpty`.

A test should pin down the paging contract, not the names. A page 1 response replaces the adapter data and finishes the refresh. A page 2 response appends and finishes load-more. Reaching `last_page` disables load-more and leaves `page` where it is. An empty first page shows the empty view. It should also check that the fragment is registered on the default bus after `initData` and is no longer registered after `onDestroy`.